Trend comments save their user and reply-target records through an older simple-user storage. The other trend DAOs are moving to the unified user info storage. Comment users should land in that shared user store too, so every trend feature reads users from one place.

Right now, when a TrendComment is written, both `user` and `toUser` are handed to `getSimpleUserStorage().addUser(...)`. Only their `userId` goes into this table's `user_id` and `to_user` columns. The neighbouring DAOs are switching from their various user storages to `getUserInfoStorage().saveSimpleUser(...)`. These include the trend message DAO for like users, the trend card DAO for authors, and the trend card store for authors and like users. If comments keep writing to the old storage, a commenter's full record may end up somewhere different from where the rest of the trend code looks it up. The reading side probably resolves these ids through the shared storage as well, but that still needs a look.

The fix is a direct swap of both calls. The null guards and the id columns stay exactly as they are. A null `user` or `toUser` still skips both the save and the column. I'd also check whether anything else still calls `getSimpleUserStorage`. A test should insert a comment with both users set, then confirm that both users can be fetched from the user info storage and that `user_id` and `to_user` hold their ids.